When no naming configuration is given, translated files do not get the intended default name of the original file name plus "_convertido". The placeholder and base-name defaults look swapped, so the default naming breaks. Translated files should be named correctly without extra configuration.

In BusinessFacade, DEFAULT_CONVERTED_FILENAME_ORIGINAL_FILE_PLACEHOLDER_CONFIG currently holds "#ORIGINAL_FILE_NAME#_convertido", and DEFAULT_CONVERTED_FILENAME_CONFIG holds only "#ORIGINAL_FILE_NAME#". By their Javadoc, the first is the placeholder token standing for the original file name, and the second is the base pattern for the translated name. The values are the wrong way round. If the code replaces the placeholder inside the base, as seems likely, the longer token never occurs in the shorter base. The result is probably a literal "#ORIGINAL_FILE_NAME#" or an unsuffixed name.

The smallest fix is to swap the two string values. The placeholder becomes the bare token, and the base becomes the token followed by "_convertido". The names and how the code uses them stay the same. I still need to check where converted_filename_base gets filled in, and whether a configured value overrides these defaults, so that only the fallback behaviour changes. A test should check that, with no configuration, an input file named "report" gives a base of "report_convertido" before any step that looks for an unused name.